When a CT_Sst shared string table has no count set, serializing it fails, and the failure is only printed to stderr. The caller never learns it happened and is left with an incomplete sst element. count is optional in the schema, so a missing count should simply be omitted. Real errors, such as a missing uniqueCount, should reach the caller instead of being swallowed.

Right now serialize writes both count and uniqueCount through toString. A null count throws right after the xmlns attribute is written. The catch block prints "CT_Sst" and the exception to stderr and then returns normally. The XmlSerializer is left in the middle of the element, and the caller thinks serialization worked. Since count is optional, I'll guard it with a null check so it is only emitted when set. uniqueCount I'll leave as it is, because it must be present, so a null there should still fail. I'll update the class Javadoc and the inline comment to say this.

Making uniqueCount optional too would hide a genuine error, so instead I'll make failures visible. I'll keep the stderr lines and rethrow the caught exception wrapped in a RuntimeException, which doesn't change the method signature. Callers that relied on silent failure probably need a look. Tests should cover three cases: a null count produces no count attribute but still writes uniqueCount; a null uniqueCount throws a RuntimeException; and setting both writes both attributes.